The JavaFX news window comes up with a broken layout. The symbol entry field in the toolbar is not sized to the toolbar icon height. The initial 0.4 split is applied to the wrong pane, so the story panel is not placed as intended. When no saved layout exists, the dividers jump to an edge instead of a sensible default. The window should open with correctly sized controls and proportioned panes, both fresh and after restoring a layout.

The toolbar's symbolTextField is a Swing component. The current code calls getBounds().setSize(...) on it. In Swing, getBounds() returns a copy of the Rectangle, so resizing that copy never reaches the field. Calling setSize on the component directly does what was meant. Further down, both split panes are filled: verticalSplitPane holds horizontalSplitPane on top and storyDisplayPanel below. The initial 0.4 divider position, though, is set on horizontalSplitPane. The pane being built and placed into borderPane at that point is verticalSplitPane, so that is where the position should go.

The restore code inside Platform.runLater reads each divider position from the layout. Its fallback values are defaultHorizontalDividerPosition and defaultVerticalDividerPosition. JavaFX SplitPane divider positions are fractions from 0 to 1. These defaults are probably pixel values inherited from the Swing frame, so any value above 1 pins the divider to the far edge. I convert them to fractions by dividing by defaultFrameWidth and defaultFrameHeight. The horizontal default goes with the width and the vertical with the height. I cast to double first, because if both are ints the division would truncate to 0.

I am leaving the stored values alone. Whether older saved layouts hold pixels or fractions still needs a look. If they hold pixels, they would show the same symptom, but that is a separate migration question. The frame width and height are presumably non-zero constants. A test should check the fallback path: with nothing saved for the layout, both restored positions should fall strictly between 0 and 1. It should also check that the vertical split pane's first divider starts at 0.4, and that the symbol field's height equals LAFSettings.getToolBarIconHeight().